A few local variables and a parameter in MainActivity have names that say the wrong thing. When the drawer closes on the goods page, the value read from MainHelper.getMainTabSign is stored in a variable called "position". The customer-notice handler casts an event payload into an int called "text". The without-button ad dialog takes a PopWithoutButtonBean in a parameter called popWithButtonBean, so it reads like the button chain. Please give these clear, accurate names so the code is easier to follow and harder to misread. Behavior should not change.

At present the drawer-close path reads MainHelper.getMainTabSign(getLocalBiKey()) into a local named position. It then assigns it to newGoodsList and passes it to mainAdapter.setCurrentGoodsFramgent. The same block compares pages.getCurrentItem() with findPositionByFunction, so "position" is really ambiguous there. The value comes from a method about a tab sign, not from the pager index, so I'm calling it sign. In the event handler for EVENT_GET_AUTH_APPLY_NUM_SUCCESS, an int cast from event.getData() sits in a variable named text and is passed to handleCustomerNotice. The event name suggests a count of applications, so total describes it better than text does.

The most misleading case is showAdWithoutButtonDialog. Its second parameter has type PopWithoutButtonBean but is named popWithButtonBean. In the method body, the code refers to that name for the tracking call and object2MapJava, and inside the anonymous MethodChannel.Result callback for dealAction. A reader can easily think the with-button bean is leaking into the without-button flow. Renaming it to popWithoutButtonBean fixes that. Every use must change with it: the invokeMethodEventTrack argument, the GsonUtils conversion, and both getActivityId and getActions inside success. The callback captures the parameter, so the rename has to reach into the inner class too. The local String text inside success stays as it is, because it really is a string result.

I'm keeping this to pure renames and not restructuring anything. The surrounding logic, such as continuing the chain only after a non-empty result, is deliberate and out of scope. Each rename is local to one method, so there is no risk from callers or other files. Still, I should check that the new names don't shadow a field such as a member named sign or total in MainActivity. If one exists, the compiler won't complain, but readers could get confused.

A test should pin down that behavior stays the same. After the drawer closes on the goods tab, newGoodsList and the adapter's current goods fragment still get the tab-sign value. handleCustomerNotice still receives the event's integer. The without-button dialog still tracks and dispatches actions using the same bean's activity id and actions. A clean compile plus the existing dialog-chain checks should be enough.